The fall-through branches for config types we never expect in GradientParser report through ErrorReporter.reportUnexpected, while elsewhere the same situation goes through a mix of that call and Logger4.reportUnexpected. I want every "should never happen" branch across the codebase to report the same way, so these cases are easy to search for and treat alike.

In GradientParser, when the config is neither a LinearGradientConfig nor a ConfigWrapper, each branch of the parse, spec and request lookups calls ErrorReporter.reportUnexpected() and then returns null. Serialize does the same when the object is not a ConfigWrapper. These branches are effectively impossible states, but the call's name does not say so. Other classes use Logger4.reportUnexpected() for the same purpose, so there is no single name to grep for. I am moving all of these call sites to ErrorReporter.unreachable(), which states the intent plainly.

I am keeping the local control flow as it is: each call is still followed by the same return null, so the parser's return values do not change. A variant that throws is tempting for "unreachable", but the callers rely on a null result. A comment elsewhere says one of these branches reports rather than throws, and QuarkAssetsUnpacker deliberately returns so that the next call retries. So unreachable() probably has to report and return, not throw, and I still need to check that it does. Every reportUnexpected call site in the project has to switch over, including the Logger4 ones. A test should feed an unknown config type through parse and serialize and check that a report is made and that null comes back.